The order-form block presenters name their two hooks inconsistently. Some override buildViewModel and render, others use bindViewModel. The service-availability info presenter should follow the same create-then-render naming as its sibling block presenters, so the base class exposes one uniform contract.

ServiceAvailabilityInfoPresenter extends MvpComposeOrderBlockPresenter. It overrides buildViewModel, which wraps block.text in a ServiceAvailabilityInfoViewModel, and render, which pushes the text to the view through showText. The space presenter uses the same two names. The form-type-unavailable presenter calls its render hook bindViewModel. The block presenters probably drifted apart as the base class changed, and the base class is now being settled on createViewModel and renderViewModel. Once those names change, every subclass override has to follow or it stops compiling.

For this presenter, I rename both overrides and leave their bodies untouched, so the view model and the showText call stay exactly as they are. The same rename goes through the space and form-type-unavailable presenters, and probably through every other subclass of MvpComposeOrderBlockPresenter. I still need to check those, along with any callers of the old names. The behavior should not change at all. A test can build the presenter with a block whose text is known and check that showText receives that text once the view model is rendered.